When a presenter pushes an action status update to the stored app data, both the success and the failure callbacks are empty. A failed update disappears without a trace, and a successful one leaves no record either. The status updates should log their outcome, including any error, so that broken action status writes can be seen and diagnosed instead of being lost without notice.

Right now observeActionStatus in PresenterImpl builds the status observable from pathHelper.buildStatusObservable(status) and subscribes it on Schedulers.io(). It then hands two no-op Action1 lambdas to either the Rx2PresenterImpl path, through RxJavaInterop, or the RX1 path. The KDoc even says that both callbacks do nothing. DashboardFragment.setPathStatus no longer has the same gap: it uses logging Consumers on RX2 and lambdas that forward to them on RX1. The same pass of work replaces inline error lambdas elsewhere with named handlers.

I want one shared pair of logging callbacks, SetActionStatusCallback and SetActionStatusErrorHandler in the utils package, rather than new inline lambdas. That keeps observeActionStatus short and lets other callers reuse the same logging. Both are passed as Action1, so the existing RX2 and RX1 branches can take them without any change. The casts are unchecked in their type arguments, so the two objects must really implement Action1 or the cast fails at runtime, and a payload type that does not fit fails only when a value arrives. The KDoc needs to say the callbacks now log the update and its errors. A test should check that an error from the status observable is logged and does not crash, and that a successful emission also reaches the logging callback, on both presenter kinds.